Every Robolectric screen test signs in the same way. It starts the app against the backend stub, drives the password presenter with account "1001" and "secret1", and then waits for the PIN screen. Each test also carries its own copy of a polling wait helper. This sign-in should be one shared step so that the tests stop drifting apart and the flow only has to be changed in one place.

In this test, homeShowsTheAnalysisDateAsTheAppFormatsIt builds the fragment manager from StartApp.start(backend). It then creates an AuthPasswordPresenter for "1001", sets the password to "secret1", calls onNextClick and waits until current() is a PinInputFragment. Only after that does it swap in a HomeFragment. ScreensByNameTest, PrescriptionsTodayTest, PrescriptionCancellationTest and BalanceScreensTest repeat the same block. Each of them also has a private waitFor that idles the main looper and sleeps 20 ms, for at most 1000 rounds, and then asserts the condition. I am moving the sign-in into StartApp.signIn(backend), which returns the FragmentManager with the PIN screen already showing. The waiting moves to a shared Waits.waitFor.

Here the change is small. The start-and-sign-in block becomes StartApp.signIn(backend), and the AuthPasswordPresenter and PinInputFragment imports go away. This test still uses its own waitFor and current() elsewhere, so I should check those before touching them. The shared helper has to keep the same end state: the PIN fragment is in the main container, so replacing it with HomeFragment still works. The existing date assertion then confirms that nothing regressed.